The main tabs test walks every order of both pages from its status tab and checks its detail, its bill and each car or supplier row. It never opens an order's fee breakdown, though, so a broken breakdown screen or a total that disagrees with the order's price goes unnoticed. Extend the walk to open the breakdown wherever the detail offers it, and confirm that the total it shows equals the order's price.

Right now the loop in MainTabsTest opens each order's OrderDetailActivity, checks that the orderNum text ends with the order number, and then walks the consignorRlv rows. The detail's priceDetail entry is never touched, so the screen it starts (FinishBillActivity) has no coverage from this walk. Not every order shows that entry, so I only click it when priceDetail is VISIBLE. Clicking it unconditionally would fail on orders that hide it, and skipping the visibility check would throw away that part of the behaviour.

After the click I take the next started intent from the shadow of the opened detail activity and build FinishBillActivity from it with Robolectric. I use the real intent, not one I make up, so the test covers the extras the detail actually passes. The total probably loads asynchronously, so I wait with Wait.until until priceAll reads the order's price as a double followed by "元". That pins down both the formatting and the value. I also extend the loop's comment to mention the fee breakdown. No production code needs to change.